On another user's profile page, tapping the chat button before the profile has finished loading, for example when the server is slow, does not open the chat as it should. It should always open the chat screen with that user's ID. Leaving the page while it is still loading should also not leave the loading dialog behind, or let late replies touch a window that is gone.

The chat click handler reads the name from the `username` field to fill "tab03username". That field is probably only set once the server's profile reply arrives. If the user taps `Other_chat` first, it is still null and the click fails instead of opening `Chat_MainActivity`. I won't add a null check that silently does nothing. I'll read the `tab04username` TextView through `findViewById` at click time, which is always available, and pass whatever text it holds, empty or not, along with `UserID`. A test should point the server address at a local socket that never answers, build the page with an "OtherID", click chat, and check that the next started activity is `Chat_MainActivity`.

The same slow-server case has a second problem. The loading `dialog` stays up after the page is left, and a late reply or the 10-second close can still act on the dead window. I'll override `onDestroy` to dismiss it. Whether `dialog` can be null at that point still needs a look. While here, `saveImage` leaks the `FileOutputStream` if `compress` throws, so I'll wrap it in try-with-resources so it is always closed.